The blood-pressure CSV export looks up its strings by raw numeric resource IDs: the "no data" toast and the localized file name. These literals are unreadable and break silently whenever resource IDs are reassigned at build time. The export should refer to its strings by name so it stays correct and maintainable, matching the other exporters.

Right now BloodPressureExportObserver calls fragment.getString with a bare integer for the empty-list toast. It also calls getResources().getString with another bare integer to build the file name that goes to MeFragment.startBackgroundTask. Nothing guarantees these numbers still point at the intended strings after resources change. A mismatch would show the wrong toast text or name the file wrongly, and nothing would report an error. The fix is to import the app's generated R class, com.norvanor.heartratebloodpressure.R, and use R.string.export_no_data and R.string.csv_name_blood_pressure. I prefer this to putting the numbers into local constants, which would still go stale.

The same cleanup is going into the heart-rate and blood-sugar exporters, the mood dialog and other screens, so the no-data string name has to be the same everywhere. The null/empty guard, the five-column row building and the ".csv" suffix stay as they are. A test should check two things: an empty list shows the no-data toast and writes no file, and a non-empty list produces a file named after the blood-pressure string plus ".csv".